The DVR update screen's fragment has a placeholder-style class name that says nothing about its role. It is the fragment behind the "menu in wifi update" layout and its download dialog, so its name should say that. Every place that refers to it, in code and in comments, should use the new name consistently. That keeps the update flow readable next to ControlMenuFragment and WifiUpdateFragment.

Today ProgressListener's kind 19 refers to the DVR download dialog through DownloadFragmentA. It casts target to that class in onDownloadFailed and calls its static typeToIndex to pick the row. It then sets the status text to ru_download_failed, clears updating, and makes the dialog cancelable again. The name is opaque. The fragment inflates menu_in_wifi_update and logs under "Fragment_UpdateMenu", so UpdateMenuFragment fits. I prefer a plain rename to any restructuring of the kind switch, because behaviour must not move: the casts, the typeToIndex lookups and the field accesses such as updating and dialog stay identical.

The rename has to reach every user at once or the build breaks. That covers the import and the class comment here, and the casts in UpdateDownloadTask for the downloading, progress, complete and dialog-dismiss paths. It also covers UpdateAsyncTask's default branch and its doc comment, and the constructor and static field references inside the class itself. Any manifest or layout reference to the fragment still needs a look. There is no logic to test beyond compiling. A smoke check should confirm that kind 19 still casts correctly and still marks a failed row.